SocketWorker posts and cancels its handler timeouts using the bare literals 1001 and 1002. The comments have to explain what these numbers mean, and nothing ties them to the code that handles the messages. If one side is renumbered or mistyped, an init or wait timeout could silently never be cancelled, or never be recognized. I want these timeouts referred to by meaningful shared names that the engine's handling code also uses. Behaviour and delays must stay exactly as they are.

Right now SocketWorker schedules message 1001 five seconds after sendInit posts it, before the frame goes out, and removes it if sendFrame fails. It schedules message 1002 ten seconds after the last package and removes it when a clear item comes off the queue. The handler side, which is probably in ISCPEngine, has to switch on the same numbers. The only link between the two places is that the literals happen to match. The comments in SocketWorker exist mainly to say what 1001 and 1002 mean.

I'll refer to ISCPEngine.MSG_INIT_TIMEOUT and ISCPEngine.MSG_WAIT_TIMEOUT at every post and remove site. I'll reword the comments so they say "init timeout" and "wait timeout" instead of the numbers. I'm putting the names on the engine, not in a private constant in SocketWorker, because the engine probably owns the handler and its message dispatch, so both sides should read one definition. These constants need to exist on ISCPEngine with the values 1001 and 1002. Its handleMessage cases should probably switch to them too, but that needs a look. I'm keeping the values identical so that any other code still using the raw numbers keeps working.

Nothing about timing or ordering changes. The 5000 ms and 10000 ms delays stay. The init timeout is still posted before sending, and is removed in sendInit only when handler is non-null and the send failed. A test should check that a failed init send leaves no init-timeout message queued, that a clear item cancels a pending wait timeout, and that the constants keep their current values.